The refresh/load-more handling in the verify management screen refers to SmartRefreshLayout through short, unclear names: `l0`, `z`, `h`, `K`, `C`, a listener type `com.scwang.smart.refresh.layout.c.h` with callbacks `f`/`l`, and a `com.scwang.smart.refresh.layout.a.f` parameter. These are unreadable and probably don't match the library's public API. The screen should use SmartRefreshLayout's documented method and listener names, as the other list screens are being moved to. Pull-to-refresh and load-more must behave exactly as they do now.

Right now the activity gets `refreshLayout` from `R.id.pull_to_refresh_layout` and registers an anonymous listener through `l0`. Its `l` callback runs load-more and its `f` callback runs refresh, and both branch on `statusFilter` (`WAIT_COMMIT`, `REPORT`, and so on) to pick the presenter call. The view-side methods drive the layout through single-letter calls. `setRefreshing` calls `z()` or `h()`, `showLoading` calls `K()`, and `hideLoading` calls `C()`. It's unclear what those names mean from reading them, and they probably don't resolve against the SmartRefreshLayout build the project compiles with. The other list screens have the same problem.

I'll use the same mapping the sibling activities use, so every screen reads alike. `l0` becomes `setOnRefreshLoadMoreListener` with `listener.OnRefreshLoadMoreListener`, and `f`/`l` become `onRefresh`/`onLoadMore`, taking `api.RefreshLayout`. For the calls, `z` maps to `finishLoadMoreWithNoMoreData`, `h` to `finishLoadMore`, `K` to `finishRefresh`, and `C` to `autoRefresh`. I'm keeping the fully qualified names this file already uses rather than adding imports, to keep the change small. Any leftover import of `c.h` or `a.f` in this file still needs a check.

This is a one-to-one rename. Each callback keeps its `statusFilter` branches, and each view method maps to the same layout behaviour as before. One thing looks odd once the names are readable: `showLoading` finishes the refresh and `hideLoading` starts one. That pairing looks reversed and deserves its own look against the presenter, separate from this rename. To test it: the screen should compile, pulling down should reach `onRefresh` and the right presenter refresh for each filter, and loading past the last page should show the no-more-data footer.